ThemeHelper can be reached under many interchangeable names: several static accessors that return the single instance, a `current()` that returns itself, and a string of getters that all return the same event theme. Callers pick whichever name they like, so theme access reads inconsistently across the app. The wanted outcome is one accessor for the instance and one for the theme, with every caller using them.

Today ThemeHelper keeps one instance and one EventTheme. It exposes `getInstance()` next to `instance()`, `get()`, `read()`, `provider()`, `defaultInstance()` and `current()`, all of which lead to that same instance. On the theme side, `getTheme()` sits beside `getCurrentTheme()`, `currentEventTheme()`, `theme()`, `load()`, `themes()`, `write()` and `getConfig()`, all returning `eventTheme`. Because these are pure aliases, collapsing them changes no behaviour. I keep `getInstance()` and `getTheme()`, which Kotlin also reads as `.theme`, and delete the rest. `getEventTheme()` appears to stay. I could keep the aliases and mark them deprecated, but names like `write()` and `read()` mislead readers, so I remove them outright.

In this row class I switch the two tag colour calls and `getEventTheme()` to `getInstance()` and `getTheme()`. The tag code keeps its `!!` on `backgroundColor` and `fontColor` as it is. Every other caller across the project has to move too, including Kotlin sites that read `ThemeHelper.instance` as a property, or the build breaks. The compiler is the real check here; a test only needs to confirm that `getInstance().getTheme()` still returns the applied event theme.